Two toast checks in LoginRulesTest read their expected text from the app's string resources, so they pass whatever those resources say. They should instead assert the exact Chinese messages users see for empty credentials and for an expired account, so that a wording change gets caught.

Right now the empty-credentials case compares the toast with login.getString(R.string.empty_user_pwd), and the expired-account case compares it with login.getString(R.string.account_overdue). Those checks are circular. If someone edits or empties those resources, the app and the test change together, and the test still passes. The neighbouring check in the same method already uses a literal ("请勾选同意用户协议和隐私政策"), so literals are the existing pattern here. I'll write "账号和密码不能为空" and "账号已过期，请联系老师" directly.

I need to confirm those literals match what the string resources hold today. Otherwise the tests start failing for a reason that has nothing to do with behaviour. The `login` variables stay, since they are still reassigned and used, for example in assertFalse(login.isFinishing()). The other assertions stay as they are: no call to "/app/login" on empty input, and the activity not finishing when the account is expired. The R import may still be needed elsewhere in the file, so I'll check before touching it.